Several identifiers in the codebase are misspelled. Among them are the notification PendingIntent in the alarm receiver, the alarm PendingIntent in the list adapter, the mosque location listener callback, a PrayerTimeZone constructor parameter, and fields in the YouTube adapter. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In AlertReceiver's onReceive, the PendingIntent built with PendingIntent.getActivity, using the norrelix id as the request code, is held in a local named notificIntent. That local is then passed to builder.setContentIntent. The name is just a typo. Renaming it to notificationIntent touches only two places inside one method and cannot change behaviour, because the request code, target MainActivity, and flags stay as they are. I am fixing all the related misspellings at once instead of leaving them scattered: pendintIntent, onMosqueLoation, geographicAreay, youtubeVideList and videoThumnail.

The interface method rename is the only one that reaches across files. It must change together in MosqueLocationListener, in MosqueMapActivity, which implements it, and in MosqueLocationMarkerClickListener, which calls it. Any other implementer I find in the project has to follow, or it will fail to compile. None of this is a logic change, so there is little for a test to pin down. A successful build is the main check that every reference to the renamed callback is updated.